The lucky-packet chat message model stores the right values under the wrong names. The third constructor argument holds the sender's display name, not an id. The fourth holds a VIP level, and the fifth holds a time string rather than an avatar. The two "packet text" slots actually carry the sender's avatar and a "member since" value. Anyone reading or rendering these messages has to know the mismatch by heart, and that invites display bugs. The names should say what each value is, and the data that reaches the open-packet popup must not change. Chat rows also need a way to be marked as a system rank announcement.

Right now the model's public final fields are senderId, senderName, senderAvatar, senderLevel, senderTitle, packetText and packetMessage, plus the packet fields. Six telescoping constructors all funnel into one full constructor that assigns each argument to the field of the same name. Those names don't match what callers put in those slots. The third argument is the display name, the fourth a VIP level, the fifth a time label. The eighth and ninth, called packetText and packetMessage, carry an avatar and a "since" value. In BaseChatFragment, the open-dialog path passes message.senderId, message.senderName, message.packetText and message.packetMessage to HaoYunPopup.showOpenDialog. In practice that hands the popup the name, the VIP level, the avatar and the since value under misleading labels.

I want to rename by position and not reorder anything. Each constructor keeps its arity and parameter types. Slot three becomes senderName, slot four vipLevel, slot five timeText, slot eight senderAvatar and slot nine senderSince. Construction sites pass arguments by position, so none of them has to change, and every stored value lands exactly where it did before. Reordering the parameters to a "nicer" layout would force every caller to be rewritten. It would also be risky with two overloads of the same arity that differ only in where the ints sit, one taking packetId/packetTitle/packetUrl/sendTime and the other packetCount/packetType. A shuffled argument list could quietly bind to the wrong one. I'll update the comments that describe the defaults too, so they say senderAvatar and senderSince default to null, not packetText and packetMessage.

There is a trap here. The name senderName survives but moves from slot four to slot three, and senderAvatar moves from slot five to slot eight. Any code that still reads message.senderName expecting the old slot-four value will now silently get a different string, and the same goes for senderAvatar. The compiler only catches the fields that disappear: senderId, packetText and packetMessage. So I can't trust a clean build. I have to go through every reader of senderName and senderAvatar, plus any adapter or view holder that binds these fields, and remap each one by hand. The BaseChatFragment call becomes senderName, vipLevel, senderAvatar, senderSince. That keeps the same four values in the same order for showOpenDialog. The popup's own parameter names probably deserve a look as well.

I'm also adding a mutable boolean for system rows that should be drawn as rank announcements. I'll put it next to isRead and isSent and leave it out of the constructors, because only a few producers need it. Adding it to the constructors would mean yet another overload in a set that is already hard to tell apart. As a plain field it defaults to false, so every existing message keeps rendering as it does now. Whatever builds announcement rows sets it after construction, and the renderer still needs to branch on it. That part lives outside this class.

For edge cases: the defaults stay the same. The short constructors still give packetCount 0, packetType 12, a null packetExtra, and a null avatar and since value. The no-count overload still forces packetCount 0 and packetType 12. The GSON instance and the content, isRead, isSent and timestamp fields are untouched.

A test should build a message through each constructor with distinct strings in every slot and assert which field each one lands in. In particular, slot three must read back as senderName, slot four as vipLevel, slot five as timeText, and slots eight and nine as senderAvatar and senderSince. It should check that the new announcement flag starts false. It should also confirm that opening a packet passes showOpenDialog the same four values, in the same order, as before the rename.